A picture view that has no pixel-colour listener attached yet should still accept a bitmap and draw it. Today, giving such a view a picture can probably crash it. Screens that attach the listener later, or never, need the view to work on its own.

PicView reports the pixel under its centre through notifyPixelColor. When a bitmap is present it works out the pixel from the view centre and the offsets, and then it probably calls the listener without checking it. A PicView that has just been built and given a picture before anyone sets a listener would then throw during drawing. I could make callers pass a listener when they build the view, or install a do-nothing default listener. Both push work onto every caller. A single early return in notifyPixelColor when the listener is null is smaller and keeps the method's documented (-1, -1, 0) reporting as it is when a listener exists. Related to this, startReveal should skip the reveal for a view that is not laid out yet, so its radius and diagonal checks need a look too.

The test in EyedropperTest should pin down exactly this case. It launches a PaletteActivity, creates a bare PicView, sets it as the content view and idles so the view is laid out. It then calls setPic with a 60 x 40 ARGB_8888 bitmap and drives a frame. The test has no assertion: finishing without an exception is the check. It needs an import of app.colors.showpic.view.PicView.